The welcome-ad helper spells out the ad position names ("Flashbanner", "AutoFlashbanner") and the local database name ("Ads") as bare strings in several places. If any copy is mistyped or drifts from the response model or the database helper, ads are quietly skipped or saved where they can't be read back. The helper should take these values from the single shared definitions used elsewhere in the project, so each is written once. Behaviour must not change: the same ad groups are handled, and data already stored under the same database name stays readable.

Right now the helper loops over the ad groups in the response and compares each group's adPosition against the literals "Flashbanner" and "AutoFlashbanner". It sends matches to processFlashBanner or processAutoFlashBanner. Every SnappyDBUtil.getObject and saveObject call for DB_KEY_FLASH_INFO and DB_KEY_AUTO_FLASH_INFO passes the database name as the literal "Ads". That literal appears in the initial load, the "update local flash info" save, the auto-flash equivalents, and the final saves after each download completes. That is six database calls and two position checks, each with its own copy of a string.

Nothing is broken today, but these strings are part of a contract with other code. The position names come from the server's ad-group payload. The database name has to match whatever else reads or clears the "Ads" store. A typo in any one copy would not fail loudly. A misspelled position just means the branch never matches. A misspelled database name would write the cached WelcomeFlashInfo into a different store, so the next launch would see nothing cached and download again.

I want the position names to live on AdGroupsResponse.Data.AdGroup and the database name on SnappyDBUtil. Those are the classes that own each concept. Since nothing else is meant to change alongside this, I expect AD_POSITION_FLASH_BANNER, AD_POSITION_AUTO_FLASH_BANNER and DATABASE_NAME_ADS to be defined there already. I still need to confirm each one exists and holds exactly "Flashbanner", "AutoFlashbanner" and "Ads", keeping the lowercase "b" in the banner names. One option is private constants inside this helper. That would remove the duplication here, but it would leave a second source of truth beside the model and the database helper, so I'm not doing it.

I keep the comparisons in the form constant.equals(adGroup.adPosition). A null adPosition still simply fails to match instead of throwing, as it does today. The order of the checks stays the same, flash banner first and auto flash banner second. The surrounding logic stays as it is: the same-ad checks, the download bookkeeping, and autoFlashDownloadCount. The one real risk is a value mismatch. If DATABASE_NAME_ADS were anything other than "Ads", every install would lose its cached flash info on upgrade. If a position constant differed, that banner type would stop showing.

This is a straight substitution at each call site, and every "Ads" passed to SnappyDBUtil in this helper should go. I should also search the rest of the project for other hard-coded "Ads", "Flashbanner" or "AutoFlashbanner" strings. Any left elsewhere probably deserve the same treatment, though that can be a separate change.

A test should pin the constant values to the literal strings that existing data and the server depend on, so a later edit to a constant can't silently break stored caches or matching. A second test should feed an ad-group list that contains both positions and check that each processor is called once. A third should save a WelcomeFlashInfo through the helper and read it back with SnappyDBUtil under the "Ads" name, which confirms the store location has not moved.